On the home screen, the category tabs (such as "Hiburan") do not come back after the screen is recreated, for example on rotation. The order screen's provider tabs, the transactions tabs and the notifications tabs have the same problem. After recreation, and after the app is restored when the system has ended it, the tabs and their content should show again.

Pager-backed tabs across several screens come up empty when the activity is recreated. The likely cause is the fragment adapters: the system restores the old fragments, but they do not get hooked back up to the data the activity loads. In the notifications case, restoring also happens after `DataStore` is rebuilt from scratch, so nothing kept in memory can be relied on. The fix probably belongs in how the tabs and adapters are created or rebind on recreation, not per test. The home, order, transactions and notifications screens all need a look, as do the bottom-navigation favorite badge and the notification badge, which should also reappear with their counts.

For this home test I want the real lifecycle path. It boots the app via `OrderTest.startApp` and builds `HomeActivity` with an `ActivityController`. It waits until "Hiburan" is found under the root view, calls `recreate()`, and then waits for "Hiburan" to appear again. The test should pin down only that the category tab content comes back, not any particular way of getting it there.